Numbered song rows restart through their own class, k6, which copies the same song, click, changed and kind fields as the shared restart lambda for SongCard and SongDetailRow. All three row kinds should recompose through one restart class, and k6 should still be constructible as before.

Today nl is final. Its I method calls SongCard for kind 0 and SongDetailRow for any other kind, always passing changed | 1. k6 repeats the same fields plus number, ignores its kind and always calls NumberedSongRow. The header comment already describes nl as the R8-merged restart for several kinds, so I want to fold NumberedSongRow in as kind 1. nl gains a number field, loses final, and gets a package-private constructor that takes number. The existing public four-argument constructor delegates to it with 0, so current callers keep working. k6 then shrinks to a subclass that passes its arguments straight through.

One risk is that k6 used to ignore kind and now kind decides what is drawn. Every place that builds a k6 probably needs checking to confirm it passes 1, otherwise a numbered row would restart as a SongDetailRow. A test should confirm three things. A k6 built with kind 1 restarts NumberedSongRow with its number and changed | 1. Kinds 0 and 2 still reach SongCard and SongDetailRow. The four-argument constructor leaves number at 0.